After clearObjects() empties the adapter, the forced empty view sometimes does not appear or collapses to nothing. Clearing the list should show the empty view filling the space below the header, just like any other empty state, so users see a proper placeholder instead of a blank list.

Today clearObjects() calls notifyDataSetInvalidated(), which tells the attached list that the data is no longer valid instead of simply changed. The usual rebind path probably does not run after that, so the empty-view branch in getView is not reliably reached. Switching to notifyDataSetChanged() keeps the adapter in its normal state and triggers a rebind, so the empty view gets built. A second problem sits in the isForceShowEmpty sizing. The height is only replaced with vg.getHeight() minus getHeaderHeight(vg) when layoutParams.height is -2 (WRAP_CONTENT) or -1 (MATCH_PARENT). A view that was earlier used as a hidden placeholder keeps a height of 0, so it stays invisible.

I want to treat 0 like the two wrap/match values rather than always recomputing. Any positive height stays fixed, as the comment intends. A test should clear a populated adapter and check that the empty view appears with the parent height minus the header height, including when the reused view starts at height 0.